The graph window's code has some needless clutter: a fully qualified colour built from RGB values where a standard constant would do, arrays allocated in NapraviNizove only to be thrown away immediately, and redundant casts in the scale calculations. I'd like it tidied so it reads more clearly, with the drawing and stored data exactly as they are now.

In NapraviNizove, nizSila and nizVrednosti are each given a fresh array sized to the input and then immediately overwritten with the caller's array reference. The allocations do nothing except create garbage. Dropping them keeps the same behaviour, including the fact that the graph holds the caller's arrays rather than copies. Copying would be a different decision and is not what I'm after here. In the constructor, new java.awt.Color(0, 0, 0) is just black, so Color.BLACK is clearer. The unqualified name needs Color to be imported in this file, probably through an existing java.awt import, and I should confirm that before compiling.

The (double) casts on razmeraX and razmeraY only matter if the divisor is an integer. maxSila and maxJednacinaStabilnosti are probably doubles, so the int numerator is already promoted and the cast adds nothing. I need to check their declarations: if either is an int, removing the cast would change the result to integer division. For razmeraY, the cast wrapped the whole numerator, so getHeight() / 2 was integer division before and stays integer division after. A quick check that the rendered graph at 600×300 looks unchanged is the right test.